The client implementation of the player profile popup theme does not build against the shared popup code. It calls the shared plus-glyph and following-checkmark helpers with parameter names they do not accept, reaches helpers in the other file that are private to it, and refers to dimension values by suffixed names that probably do not match what the dimension holder offers. The client popup should build again and look the same as before: the same paddings, button size, icon sizes, and following-mark animation toggled by buddyCelesOn. Until it builds, the client cannot ship the profile popup at all.

ClientPlayerProfilePopupTheme draws the popup container, the close button and the CTA button. It calls PlusGlyph with a named argument `size`, but the shared definition takes `glyphSize: Dp`. That definition is also `private`, like CtaLabel next to it, so this theme object cannot reach either one. FollowingCheckMark is called with `size` and `play`, and its real parameter names still need a look. They are probably `iconSize` and `animate`, which also reads better for a boolean that decides whether the mark animates. Every dimension is read through names like `padding_4_D9Ej5fM` and `btn_width_120_D9Ej5fM`. The meaning of that trailing suffix is unclear, and the dimension holder most likely exposes the plain names `padding_4`, `icon_12`, `btn_height_36` and so on.

I could leave the call sites alone and add aliases or wrappers in the shared file that accept the old names. That would keep two vocabularies for the same values and hide the mismatch. I prefer to align the caller with the real API. I change the shared helpers from `private` to `internal`, so the theme can use them without making them public outside the module. Then I rewrite the call sites to the plain dimension names and the real parameter names.

Behaviour has to stay the same. The tap target must still be the whole fixed 120×36 box, not just the label. The bottom padding of 3 must still lift the row slightly. PLAY must still show no glyph. FOLLOW keeps its 12 glyph and FOLLOWING its 16 checkmark, each followed by a spacer of 4. `buddyCelesOn` must still drive only the FOLLOWING mark. The remaining dimension references in this file, and any other theme implementations of PlayerProfilePopupTheme, need the same check, since they probably use the same stale names.

For verification, compiling the module is the first gate. After that, a screenshot test for each ProfileCtaKind would pin down the glyph choice, icon sizes and spacing. A UI test should confirm that a click anywhere in the 120×36 box calls onClick. A FOLLOWING render with `buddyCelesOn` both true and false would confirm the flag reaches the checkmark's animation parameter.